The article list fragment finds its list and refresh views, and inflates its fallback layout, through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The fragment should look up its views and layout by their named resources so it keeps working as resources change.

Right now ArticleListFragmentInjected binds listView and refreshLayout in onViewChanged by passing literal integers to findViewById. In onCreateView it inflates a layout by another literal when the superclass returns no view. These integers are only valid for one particular build of the resource table. If anything in the resources is added or removed, the IDs can shift. The casts to AutoLoadMoreListView or SwipeRefreshLayout would then fail at runtime, or findViewById would return null, and the click listener would quietly never be set. I want compile-time references instead: R.id.article_list, R.id.swipeRefreshLayout and R.layout.fragment_article_list, with the app's R class imported.

The same literals (for example the list and refresh-layout IDs) appear in sibling fragments such as SearchResultFragmentImpl, SearchBookFragment, BrowserFragmentImpl and AuthorArticleListFragmentBinder. Those have to be converted the same way so that no class is left on stale numbers. The null check on listView and the ordering before setupViews stay as they are. I still need to confirm that the named resources exist in the layout and carry the expected view types. A test should inflate the fragment and check that both views resolve non-null and that item clicks reach the listener.